The Google Wallet manager calls lifecycle and pay-client methods through short, unclear names (`c`, `d`, `t`, `g`, `o0`, `q`). It also imports `toSingle` from `app.rx`, resources from `common.R`, and loads its token through `loadWalletToken`. It should use the real lifecycle API: add an observer, react in `onCreate` and `onDestroy`, and remove the observer. It should check Pay API availability by name, save passes by JWT, load the Google Wallet token, and take resources from the tenant. This matters because the event-bus registration, the availability check and the add-pass flow all depend on these calls reaching the right methods.

Today the `init` block hangs an anonymous observer on `activity.lifecycle` through `c`. It overrides `d` to register with `eventBus` and `t` to unregister, calls `g(this)` and then `clearPendingEmitter()`. The availability check calls `googleClient.o0(3)`, turns it into a Single against the activity, maps status 0 to true and errors to false. The add flow reads `storageHelper.userId` and fails with "No user session found" when it is missing. Otherwise it loads a token and stores the emitter in a `SoftReference` before calling `googleClient.q`. The single-letter names say nothing about intent. If the lifecycle overrides do not line up with the interface's real callbacks, the bus registration probably never happens, and wallet results would be lost.

I mean to use the names the APIs actually expose: `addObserver`, `onCreate`, `onDestroy`, `removeObserver`, `getPayApiAvailabilityStatus` and `savePassesJwt`. I will not wrap the odd names in helpers, since that would hide the problem instead of fixing it. The interface type `m_2` and owner type `L_2` are still unclear. I need to check that they resolve to the lifecycle observer and owner types, or the overrides will not match. The same goes for `tasks.toSingle` and `sdkHelper.loadGoogleWalletToken`: I need to confirm they exist with matching signatures. The tenant `R` replaces `common.R`; the card repository also imports the tenant `R`, and now builds its loading dialogs from tenant strings. Any resource this file uses must exist in the tenant package.

The behaviour stays the same: the observer removes itself once, the emitter is stored before the launch, cancellation drops it, and availability never surfaces an error. Tests should pin down several things. Registration should happen on create and unregistration on destroy, exactly once each. Only status 0 should yield true, and an error should yield false. A missing user should error without touching the SDK. `savePassesJwt` should receive the token, the activity and `REQUEST_CODE`.